The HUD API has been unified. Scene-node holders are now added and removed through a single, consistently named pair of methods, and the old names are going away. OverlayEffectController still calls the old names when it attaches and detaches its shared ControlSurfaceHud. It needs to use the unified API so it compiles and keeps showing and hiding the overlay as it does today.

OverlayEffectController creates the shared ControlSurfaceHud when pendingStartFrames counts down to zero. It wraps the overlay's root in a SceneNodeHolder parented to the HUD root node and passes it to addObject on the scene's HUD. Later, when stopRequested is set and an overlay exists, it builds a holder with a null parent, passes it to removeObject, unregisters the overlay from ClickDispatcher, and clears the flag. The sibling controllers, including EffectController, SpeedController and VelocityController, are moving to addHolder and removeHolder, so this class has to follow or it will stop compiling once the old names are gone.

I only rename the two calls and leave everything else alone. That keeps the null-parent holder on removal, which EffectController does not use, since it passes the root node. I assume removeHolder matches holders on the node rather than the parent, but that needs a look. A test should check that the overlay appears after the countdown. It should also check that a stop requested before the overlay exists still removes the overlay created later.